The home fragment's success callbacks for the banner list, the platform red-packet news list and the synthesis banner list take an `OutLayerInfoBean` of a read-only `List`. Presenters elsewhere appear to deliver mutable lists now, so these signatures no longer match the project-wide convention. They should accept mutable-list payloads so the screens keep compiling and receiving data as before.

Today `getBannerListSuccess`, `getPlatRedPacketNewsListSuccess` and `getSynthesisBannerListSuccess` are declared with `OutLayerInfoBean<List<...>>`. The same pattern is being changed across the project, including the V6 home fragment, the share red-packet screen, the comprehensive activities, the new-user bottom fragment and the red-fans list. So the presenter side probably produces `OutLayerInfoBean<MutableList<...>>`. Kotlin's `MutableList` is a subtype of `List`, but `OutLayerInfoBean` is generic. Unless its type parameter is declared covariant, a bean of `MutableList` won't be accepted where a bean of `List` is expected. I haven't checked how the bean declares it, but the simplest consistent fix is to make each callback's parameter type match what the presenter sends.

Changing only the type argument is enough here. The bodies read `outLayerInfoBean.data` or `out.data`, null-check it, call `isNotEmpty()` and iterate, all of which work the same on a mutable list. The banner path still tolerates entries without an image, so `pics` may be shorter than the bean list. The news path still builds a fresh `ArrayList` for `platformDynamicInfoBeanList`. Other callers of these methods, mainly `HomePresenter`, still need a look to confirm they pass matching types. A compile of the module is the real check. Beyond that, a test should confirm that banners and news still render from a mutable-list response, including when `data` is null or empty.